The SP3 main activity gives its callback parameters names that don't say what they hold. The TCP receive handler calls its second argument `offset`, but it is passed straight through to each screen's parser, which elsewhere treats it as a wait length. The connection-icon method takes a bare `m`. Other activities and screens use different names for the same values, so anyone moving between them has to re-learn each one. I want these parameters named clearly and the same way across the SP3 activity and its sibling screens, with no change in behaviour, so the dispatch code is easier to read and extend.

Today `cb_SendToParse(String in, int offset)` in the activity's `TCPClientService.InterfaceTCPClientServ` implementation does no work of its own. It checks `currWinMenu` against a long chain of menu ids and passes both arguments unchanged to the matching screen's `m_SendToParse`. No branch treats the second argument as an offset. It is only passed along. The screens that receive it, such as `WinSP3LogAlarm`, hand it to `ParsingAnswerServer`, and the JuniorPro activity moves the same value under the name `_resend`. Calling it `offset` here invites someone to use it as a buffer position, which is probably not what it is. `in` is also vague for the received frame. Separately, `IconConnectStateDisp(int m)` switches on 0, 1 and 2 to pick the animated, connecting or connected icon, and `m` tells the reader nothing about that.

These are the only problems: wrong and empty names, inconsistent across files that share one interface shape. I'll rename the receive parameters to `data` and `len_wait`, matching the screen-side `m_SendToParse(String data, int len_wait)` and the JuniorPro activity. I'll rename the icon method's parameter to `state`, since it selects a connection state. The matching screen callbacks (`callingBack(int id, int val)` and friends) are being brought to the same `id`/`val` convention in the same pass, so the whole family reads alike.

The chain's own comment hints at a bigger cleanup. The same menu ids are repeated across `cb_SendToParse`, `cb_Finish`, `cb_IsConn`, `cb_SendMainFrame`, `onResume`, `onPause` and `setVisibilityControl`, and a lookup from id to screen could replace them. I'm not doing that now. It would change structure and dispatch, need its own review of every chain, and mix behavioural risk into what should be a purely textual change. Renaming keeps each branch's condition and target exactly as they are, so the routing stays the same.

Java doesn't require implementation parameter names to match the interface, so nothing outside this file has to change for it to compile. Still, I'll check the interface declaration in `TCPClientService` and the other screens so the names line up everywhere. Inside the method bodies I have to make sure every branch uses the new names. Missing one would fail to compile rather than misbehave, which is reassuring. I also need to confirm that `data` and `state` don't shadow fields the bodies rely on. The bodies only touch the parameter, `currWinMenu`, the screen fields and views, so shadowing looks harmless, but it's worth a quick look. The comments above both methods stay as they are and still describe the same behaviour.

There are no edge cases in behaviour. Values other than 0, 1 and 2 are still ignored by `IconConnectStateDisp`. A `currWinMenu` with no branch still drops the frame silently. The method keeps its `synchronized` modifier, and the `AnimationDrawable` cast is untouched.

Since nothing is meant to change at runtime, the check is mostly that the project builds. If I add a test, it should pin down that for each menu id `cb_SendToParse` forwards the same string and integer, unmodified, to exactly one screen's `m_SendToParse`, and that an unknown id forwards nothing. A second check should confirm that the icon method still sets the same drawable for states 0, 1 and 2 and does nothing otherwise. That guards against a rename accidentally swapping arguments or branches.